After the welcome/features screen is recreated, for example on rotation or after the process is restored, the pager's pages can fail to appear or match up. Restored pages should show and behave exactly like freshly built ones, so the feature walkthrough stays usable after recreation.

The adapter is a FragmentStatePagerAdapter that keeps a fragments array of three FeatureFragment entries, one per position. It fills that array only when getItem builds a fragment, and isViewFromObject tells pages apart by identity against those entries. When the activity is recreated, the state adapter hands back fragments restored by the FragmentManager and never calls getItem for them. The array then holds stale instances or nothing, so the identity check fails and pages can go missing.

The place that sees every page, built or restored, is instantiateItem. I override it, let super do the work, and record the returned fragment at its position before returning it. That keeps the array correct in both cases without changing getItem or isViewFromObject. I also update the comment on the array. I'm assuming the position stays within the three slots. The cast to FeatureFragment is fine if every page is a FeatureFragment, which is worth confirming. A test should recreate the activity and check that every page still shows and matches its fragment.